The Kotlin compiler and IDE flag several "No cast needed" warnings in HSHttpHammer. They come from the cache lookup, the CACHE_ONLY check and the background cache write, where apiRequest is cast to HSAPIGetRequest or APIGetRequest right after an `is HSAPIGetRequest` check has already narrowed it. These warnings clutter the build output and make the conditions harder to read. I want them gone with no change in behaviour: cache reads, network calls and cache writes must work exactly as they do now.

In the request entry point, apiRequest is tested with `is HSAPIGetRequest` and then cast again inside the same condition to read requestType. The cache lookup casts it to APIGetRequest, and the negated `!is` check for CACHE_ONLY casts once more. In the success path, the CacheWriteTask construction sits inside `!fromCache && apiRequest is HSAPIGetRequest` and still casts. Kotlin smart-casts all of these, because apiRequest is probably an immutable parameter, so the casts do nothing and I can simply drop them. The APIGetRequest cast is the one that needs care. It only compiles without the cast if HSAPIGetRequest is a subtype of APIGetRequest, which the cast suggests but I should confirm against getApiCache's signature. The CacheWriteTask cast sits inside a callback, so I need to make sure apiRequest is a val captured by the lambda there. If it were a var, the smart cast would fail and the compiler would tell me.

Nothing else needs to change. The conditions and the order of calls stay the same, so NET_ONLY still skips the cache read, CACHE_ONLY still skips the network call, and the write still runs on its own thread. I don't need a new test. Existing tests covering the three request types and cache population should pass unchanged, and a clean compile without cast warnings is the real check.